On the dispatch (diaopei) list screen, the pull-to-refresh or load-more spinner stays stuck forever when a request fails: when the server returns nothing, reports a non-success result, or the network call errors out. After a failed load-more, the next attempt also seems to skip a page. The list should always stop its indicator and let the user retry the same page.

Right now `recyclerView.refreshComplete(REQUEST_COUNT)` is only called inside the branch where `success` is "true". The null-bean early return, the non-success branch and `onError` all leave the refresh or load-more indicator running. That blocks further pulls. My fix is to end the indicator on every exit path. I call it before the early return when `bean` is null, and I move the existing call out of the success block so it runs no matter what `success` holds. I also add it to `onError` after the progress dialog is dismissed, still behind the `isDestory` guard so a destroyed activity's views aren't touched.

The page counter is probably bumped before a load-more request, so a failed request should undo that. In `onError` I decrement `pages` when `tag != 1`, which I take to mean not a refresh. I do this before the `isDestory` check because it is plain state, not UI.

A test should pin down a few things. The indicator completes for a null bean, for a failure response and for an error. A failed load-more followed by a retry should request the same page.